The premium offer screens still call the old helper names for role checks and price formatting. The project is consolidating these: role and session checks now go through SessionUtils, and amount text goes through AmountFormatter, both in app.analytics4. Both premium offer fragments, the coupon state observer and the task assignment screen need to use the consolidated helpers so the code builds against one source of truth. Some fragment state also needs to be reachable from companion helpers outside the fragment. What users see, including role gating and how prices are shown, must stay exactly the same.

PremiumOffersFragment2 gates several things on the user's role through RoleChecker. addFeatureStatuses returns early unless the user is an employer or an admin. The premium desktop promotion is shown only when isPremiumDesktopTrialNotStarted is true. The free-trial button is shown only for employers whose account was created today. Prices in bindPlanDetails and bindPlanPricing are built with TextHelper.getAmountText. The marked price gets the currency prefix and a strike-through, and the discounted price is set on its own. PremiumOffersFragment and CouponStateObserver use TextHelper in the same way for marked, discounted and coupon-adjusted amounts. AssignTaskFragment imports a RoleChecker from utils for isNumberValid, isAdmin and isEmployer.

The need comes from the helper consolidation. The role and session checks belong in SessionUtils and amount formatting in AmountFormatter, so every caller has to move to those names. This is a rename at each call site: the same method names and the same nullable arguments. I still need to confirm that SessionUtils exposes isEmployer, isAdmin, isPremiumDesktopTrialNotStarted and isNumberValid with matching signatures. I also need to confirm that AmountFormatter.getAmountText accepts a nullable value and formats null the way TextHelper did. If either differs, gating or price text would change without any compile error. The AssignTaskFragment import is the subtle one, because it came from a different package. I need to check that its isNumberValid(null, number, context) has the same meaning in SessionUtils.

The second part is visibility. In PremiumOffersFragment2 I am dropping private from binding, homeCallback, subscriptionConfig and couponViewModel. In PremiumOffersFragment I am doing the same for leadsViewModel, planInfo, premiumType and couponViewModel. Helpers such as CouponStateObserver take an owner and already call owner.getString and owner.requireContext(). Pulling more logic out of the fragments probably needs them to read the binding, the coupon view model and the plan config from the fragment. I could pass each value into the helper's constructor instead. That breaks down for lateinit binding and view models, which are set after construction, and for lazy arguments, which should stay lazy. I also considered internal. But PremiumOffersFragment already exposes binding publicly, so plain public keeps the two fragments consistent. Widening access does not change what the fields hold. The lazy properties still resolve on first read, and screenSize still falls back to Point() when its argument is missing.

There are edge cases. Reading subscriptionConfig or planInfo from outside before arguments are attached behaves the same as reading it inside: it resolves lazily and falls back as before. Reading binding or couponViewModel before they are initialised still throws, so outside readers must respect the fragment lifecycle, just as the existing isAdded guard in the close handler does. homeCallback is nullable, and calls through it stay safe calls, so an unset callback remains a no-op.

Other places probably still reference the old names. I need to search the whole project for TextHelper and both RoleChecker imports so nothing is left on the old helpers. The other changed files cover the two offer fragments, the coupon observer and the task assignment screen, but there may be more.

Tests should pin the behaviour so the rename cannot drift. The feature statuses should appear for employers and admins only. The desktop promotion should depend on the trial-not-started check. The free-trial button should appear only for employers created today. Price text should match for a present and a null marked or discounted price, including the coupon-applied and no-code paths in CouponStateObserver. For AssignTaskFragment, a non-empty phone that fails isNumberValid should still block submission.